A trial account can open a restricted movie and play it. Series already honour the restriction, but movies do not. A restricted movie should show the "CONTENIDO RESTRINGIDO" badge, and pressing Reproducir should not start playback. A test should pin this behaviour down.

Today MovieDetailScreen feeds movieState into MovieDetailContent and never asks whether the account may watch the movie. That content view probably already knows how to show the restricted badge and turn off play and download when isRestricted is set. Series get that flag from SeriesDetailLoader, but movies never do, so a trial account plays them freely. I'll run the same restriction check on the movie's streamId in a LaunchedEffect keyed on that id. That way it runs again when a related movie is opened. When the check reports restricted, I copy isRestricted = true into movieState. This reuses the existing badge and disabled buttons instead of adding a second gate in the play callback.

The test in DetailTest signs in as the "prueba" user on the "KaxTV" service and goes Películas → Comedia → La Boda de Julia. It asserts that the badge text is shown. It then clicks Reproducir and checks two things: the screen does not show "Filled.Pause" after the click, and the test server records no view for "m3". That second check proves that nothing reached the stream, not just that the UI looks idle.